Launcher screens such as the fragments host, group editing, weather pages, the base launcher activity and the item adapter all read their settings through an accessor named `getInstance2()`. The goal is for settings to be read through the single usual `getInstance()` entry point on `LauncherSettings` instead. Screen behaviour must stay exactly as it is now.

In this activity, `LauncherSettings.getInstance2()` is called in three places. It supplies the desktop style passed to `initBackground` and the hidden-navigation-bar flag. When `hasSpareSpace` is true and the bar is not hidden, that flag gives `fragmentReplace` a bottom padding equal to the navigation bar height; otherwise the padding is zero. It also supplies the dark status bar icon flag used by `SystemBarUtils.setWindowStyle`. The oddly named accessor makes callers unsure which instance they get. I am moving every call site to `getInstance()`.

I am not keeping `getInstance2()` as an alias. That would leave two names for one object, and I would still need to confirm that both return the same settings instance so no call site reads a stale copy. Every caller changes together: `GroupEditFragment`, `GroupEditActivity`, both weather activities, `LauncherBasicActivity`, `LaunchInfoBaseAdapter` and further files. If `getInstance2()` is later deleted, the build will catch any caller I miss. A test should pin down that desktop style, the padding decision and the status bar icon colour all come out the same after the switch.